Several classes carry explicit casts that do nothing because the expression already has the target type. One example is the cast on the entry returned by the iterator in tdxHqPushUtil's push-interface loop. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing behaviour.

In tdxHqPushUtil the loop over mHQPushInterfaceMap gets an Iterator typed as Iterator<Map.Entry<String, WeakReference<ITdxHQPushInterface>>>. Its next() already returns exactly that entry type, so the cast written in front of iter.next() does nothing. It compiles to nothing useful and only produces a redundant-cast warning. I can drop it and keep the explicitly typed local, and the rest of the loop body, reading the key and the weak reference, stays as it is. I'll do the same kind of cleanup in the other classes wherever an expression already has the type it is cast to.

This is purely a compile-time tidy-up. Since no cast changes type, no runtime ClassCastException path appears or disappears. The generic types line up exactly, so there is nothing to worry about with raw types or unchecked conversions here. No new test is needed. What matters is that the code still builds cleanly and the warning count drops. The existing push-cleanup behaviour, removing entries whose weak reference is gone, should behave exactly as before.